Query code across the upgrade, startup, monitoring and authentication classes builds joins and criteria with bare integer codes, such as 2 for the join type and 0 or 2 for the comparison. A reader can't tell which join or operator is meant. The queries should state their intent by name while returning the same results as today.

In UpgradeDetails, the query joins GridSoftwareVersion to ApplicationMetaData on METADATAID, passing 2 as the join type. It filters on GSWVGID with a Criteria whose comparator is 0. The same pattern shows up in ClusterUpgrade, SASStartup, Monitoring and DBAssociator. SASStartup also has one Criteria on DBCluster USERNAME with the pattern "*" and comparator 2. Note that the same number 2 means something different there than it does in a Join. That overloading is exactly why bare numbers are hard to read.

I'll replace the join code with Join.INNER_JOIN and the comparators with QueryConstants.EQUAL, or QueryConstants.LIKE for the wildcard case, and add the QueryConstants import where it's needed. Before swapping, I still need to confirm that Join.INNER_JOIN is 2, QueryConstants.EQUAL is 0 and QueryConstants.LIKE is 2. If any of them differs, the generated SQL changes. The rest of the project probably has more literal uses that need the same treatment. A check should confirm that the affected queries, for example the GSWVGID lookup here, return the same rows as before.